Several classes each hand-write the same loop to convert a whole 2D double array to float or back, one row at a time, around ImageJ float processors. Conversions should go through shared helpers so this resize code and its peers stop repeating the loop.

In ImProcessor the resize method builds a float[][] by calling Geometry.toFloat on each row of data. It wraps that in a FloatProcessor, sets the interpolation, resizes to width by height, and then converts each row of getFloatArray() back with Geometry.toDouble. ImDensity2D has its own private toMap doing the same float-to-double loop, and XYZScatter has a nested copy that assumes a square bin by bin array. I add Geometry.toDouble(float[][]) and Geometry.toFloat(double[][]), which keep the per-row 1D overloads, and call them from ImProcessor and ImDensity2D, while XYZScatter now returns an ImDensity2D. This is better than a private helper in each class, because the conversion belongs in one spot.

The early return for width or height not above zero, or empty data, stays as it is. The new helpers keep the outer length and convert each row on its own, so ragged input is handled the way the old loops handled it. A test should check that resize returns the same values and dimensions as before for a small non-square input under each interpolation mode.